The restart lambda behind PreferenceIcon calls updateChangedFlags through androidx.compose.runtime.Updater. Other composable restart lambdas are moving to calling it on RecomposeScopeImplKt. This one should follow, so that every recompose-restart path resolves the helper the same way and builds against the same runtime API.

PreferenceIconLambda's invoke takes the composer and an ignored Integer argument. It ORs bit 0 into the captured $$changed so the restarted call is forced to run, passes that through Updater.updateChangedFlags, and then calls AtomicFU.PreferenceIcon_kbVaWH0 with modifier, icon, enabled and isDestructive. The only problem is where updateChangedFlags is resolved. The sibling lambdas for MembersCountMolecule, LinearProgressIndicator, SegmentedButton, the timeline rows and the dialogs are all switching to RecomposeScopeImplKt, so leaving this file on Updater would be the odd one out.

I keep the fix to swapping the import and the call target. I don't inline the bit arithmetic and I don't add a local wrapper, because the other lambdas don't. The `| 1` and the argument order stay exactly as they are. A test should restart PreferenceIcon through this lambda and check that it recomposes rather than skips. It should also confirm that RecomposeScopeImplKt.updateChangedFlags returns the same value Updater did for the same input. Other Updater references in the files not yet changed still need a look.